The drawContent override in SparkEmitter names its camera, batch and transform parameters with unclear short type names. Other popup widgets now use readable Camera, SpriteBatch and Rectangle types. SparkEmitter should use the same types so it keeps overriding the base Widget method and is easier to read.

Right now SparkEmitter.drawContent takes a com.badlogic.gdx.graphics.a_2 camera, a g2d.u batch and a math.ae modelTransform. It calls super.drawContent with the same arguments and then handles particles, emitting at most one per draw and stopping when the burst is 0. StepIndicator, RowLayout, ToggleWidget and Icon are moving to Camera, SpriteBatch and Rectangle in their drawContent overrides. Widget's own signature probably moves the same way, though I still need to check that. Because the method carries @Override, SparkEmitter has to match the base exactly, or the build breaks.

I'll change only the three parameter types and keep them fully qualified, as the signature already does, so no imports are needed. The parameter name modelTransform reads oddly for a Rectangle. I'm leaving it as is to keep this a type-only edit. The body stays untouched, so emission behaviour should not change. A check should confirm that the project compiles and that a SparkEmitter still emits one particle per draw and stops at a burst of 0.